The armor renderer's texture lookup is more verbose than it needs to be. It keeps an extra import and temporary locals that are used only once. It should be tidied into a compact form, with behaviour unchanged, so the texture path rule is easier to read.

Right now textureId pulls stack.getItem() into an Item local, which is the only reason net.minecraft.world.item.Item is imported. It then pattern-matches that local against DruidsArmor and stores armor.getFirstLayerId() in a texture variable. It uses that variable exactly once, to build the path druid-namespaced "textures/armor/<path>.png". Anything that is not DruidsArmor returns FALLBACK_TEXTURE. Neither local adds clarity, because the pattern variable armor already names the thing of interest.

I'll put the instanceof pattern directly on stack.getItem() and call getFirstLayerId().getPath() inline in the string. Then the Item import has no users, so it goes too. The output is identical: same namespace constant, same prefix and suffix, same fallback. The explanatory comments stay as they are. No other file needs touching. A test would check that a DruidsArmor stack maps to its first-layer path under DruidsMod.NAMESPACE and that a non-druid item still yields FALLBACK_TEXTURE.